The download service can crash when the network state changes while downloads are being added or removed at the same moment. It walks the map of active downloaders without coordinating with other threads that modify it. Network-change handling should restart or mark downloads reliably, without throwing or skipping entries when the map is modified concurrently.

When the network comes back, the handler in SuningDownloadService copies every FileDownloader from mDownloaders into a list, sorts it by createTime and private file id, and restarts them in that order. When there is no network, it walks mDownloaders and marks any downloader in status 1, 2 or 3 as status 6 so the next network change restarts it. Both loops iterate keySet() directly and call get(key). If another thread adds or removes a downloader during the walk, a plain map can throw ConcurrentModificationException or return null from get().

I will wrap each iteration in synchronized (mDownloaders). In the online branch only the copy into the local list goes inside the lock. Sorting and restarting then run on the snapshot, so I avoid holding the lock during work that might call back into the map. Swapping in a concurrent map type is another option, but a lock is the smaller change. This only helps if every other place that mutates mDownloaders also synchronizes on it, and those sites still need checking. A test should modify the map from another thread while a network change fires and confirm nothing throws and every remaining downloader is visited.